The power-up "already fired" flag is still called hasPartner, and resetPowerUp's argument in the rainbow booster is called partner. Both names mislead readers. The argument can be null, and some power-ups set the flag in their constructors. The names should say what they mean, with no change in behaviour.

In the rainbow booster, resetPowerUp returns at once if hasPartner is set. Otherwise it sets the flag before super.resetPowerUp and dropBubble, because dropBubble and attachCluster both call back into resetPowerUp. So the flag is a run-once guard, not a record of a partner. Rocket and explosive bubbles set it in their constructors, and the colour-square bomb and rocket queues read it to drop items that have already gone off. I'll rename it to triggered and the argument to source. Adding a second, better-named flag would leave two fields to keep in sync.

The guard must keep its exact order: set before dropBubble here and in the paint brush, after dropBubble in the bird. The base class declaration, every subclass and the comments probably all need the rename. A test should show that a second resetPowerUp call, and the callback from dropBubble, do nothing once the effect has run.